The buffer memory limit settings for the root, job and task managers do not agree. The root manager declares its limit as an upper-case constant holding a plain `Long`, but the job and task managers refer to root and job limits by camel-case names and call `getBytes()` on their values. The hierarchy needs one consistent naming style and one value type across all three levels, so the job and task code works against the root manager. The setting keys, defaults, dynamic updates and limit validation must behave exactly as they do now.

The job manager defines its limit as a dynamic, node-scoped byte-size setting under `jobLimitSettingKey`. When unset, its default is the root limit's byte count. Its validator's `settings()` declares the root limit as a dependency, so the root value reaches the map-based check. `checkAgainstRootLimit` skips the check when the root limit is missing from that map, accepts a job limit equal to the root limit, and throws a `SettingsException` only when the job limit is strictly larger. `computeLimit` reads the setting from cluster metadata first and falls back to node settings. The task manager does the same one level down against the job limit. The root manager exposes `ROOT_LIMIT_SETTING` as a `Long` setting with a minimum of 0, not dynamic. The job code instead expects `rootLimitSetting` with a `ByteSizeValue`, so the two sides do not line up.

I am making the root limit a byte-size setting that is also dynamic, because the allocator service applies updates of it to the root allocator. I am also giving all three settings upper-case constant names: `ROOT_LIMIT`, `JOB_LIMIT` and `TASK_LIMIT`. That matches the `static final` convention the root class already uses. It also makes the job-to-root and task-to-job references mirror each other. I am not keeping the old names as aliases, since that would leave two names for one setting. The keys stay untouched, so nothing changes for operators.

In the job manager, every use changes: the default function, the containment check and lookup in the validator, the dependency list, and `computeLimit`. The task manager's references to the job limit change the same way. Other references, such as plugin setting registration and tests, probably need the same rename and still need a look. Tests should pin down four things: the default chain from task to job to root, rejection of a job limit above the root limit, acceptance of an equal value, and that the key strings are unchanged.